The navigator behind the movie playback filter has been reworked around primary, secondary and tertiary tracks, a slide counter and an active flag. The filter still refers to the old counter, sound track, current-movie lookup, suspended flag and segment updates, so it no longer matches the navigator and the build breaks. It also has the wrong behaviour for sound link clips. Narration should not start while a sound link clip is still playing, and a new movie play request should stop any sound link clip that is running. This matches how page link clicks now handle sounds and movies.

The filter handles two events. When a playing track finishes, it decrements the navigator's `activeCount`. If a stop was requested, it finishes playback, resets `soundTrack` and returns true. Otherwise it looks at `currentMovie()` and starts narration if that movie is ready, the count is at or below zero, the navigator is not `suspended` and the sound track's mute control is not muted. On a new play request (`params == 1`), it calls `beginSegment()` and `endSegment()`, stops the current narration movie and increments the count. None of those navigator members fit the reworked navigator, which other code now reaches through `slideIndex`, `active`, `getSecondaryTrack()`, `getTertiaryTrack()` and `restartSecondary()`.

I map the members one to one. The counter becomes `slideIndex`, and the increment on a new play and the decrement on a finished track stay paired. `soundTrack` becomes `getSecondaryTrack()`, and `currentMovie()` becomes `getTertiaryTrack()`. `suspended` becomes `active`, which matches the resume condition the view panel now uses. The narration guard changes on purpose: it checks whether the secondary track is playing instead of whether it is muted. The point is not to talk over a sound link clip, and music muting is probably checked separately through the page controller. For the begin/end segment pair, I call `restartSecondary()`, the same call the link handler uses to stop a running sound. That stops a clip before a movie takes over, instead of rebuilding segments that no longer exist.

The filter dereferences `getSecondaryTrack()` without a null check, while the link handler guards against null. I need to confirm it is always present when this filter runs. A test should check several cases. A finished track with the secondary track playing must not start narration. A new play request must stop a playing sound clip and raise `slideIndex` by one. A stop request with the count at zero must reset the secondary track and report the action as handled.